The profile grid adapter base class uses member and hook names that do not match the names the grid subclasses and neighbouring adapters are written against. Its list, activity and delete-mode fields, its fill hooks and its head-loading helpers all need renaming to that convention, so subclasses can build against it without wrappers. The per-subclass value the base currently asks for is not what subclasses can supply. What they need to supply is the spacing between cells in pixels. Subclasses also need a simple way to recompute the grid sizes, in normal or delete mode, with that spacing, and then refresh.

Today the base adapter keeps its rows in a protected list called items, holds the activity in activity, flags delete mode with deleteSupported, and asks subclasses for an abstract getItemLimit. Per item it calls either the abstract fillItemContent or, in delete mode, fillDeleteItemContent, which does nothing by default. Subclasses load heads through loadHeadImage or loadHeadWithFrame. The subclasses and sibling adapters in this area use a different naming scheme. They use a leading m on fields, setConvertView for the fill hook, setPortrait for head loading, and a short flag for delete support. So they do not line up with this class. Another adapter in the same change is being given aliases in the same spirit.

I rename the fields to mItems, mActivity and supportDel, and update every use in the constructors, setItems, getCount, getView and bindItemView. The two fill hooks both become setConvertView, and the two head loaders both become setPortrait. Java overloading tells each pair apart by its parameters. The delete variant takes an extra ImageButton, and the frame variant takes an extra frame URL. That keeps one name per concept instead of a separate name per mode. The dispatch in bindItemView stays the same: when supportDel is set it shows the delete button and calls the overload that takes the button. Otherwise it hides the button and calls the six-argument abstract one. The margins and layout params set on both branches are unchanged.

getItemLimit is replaced by an abstract getDeltaValue, documented as the gap between cells in pixels. That is the number subclasses actually have to supply. On top of it I add two small helpers. caculateItem runs initSizes, then sets spacingPixels from getDeltaValue, then calls notifyDataSetChanged. caculateDelItem does the same through resetLayout, so a subclass that overrides the delete-mode layout gets its own sizing. The spacing is assigned after the size calculation so the subclass value wins over whatever initSizes sets. I keep this as opt-in methods rather than changing the constructors, because the delete constructor already calls the overridable resetLayout before subclass fields are initialised. Reading getDeltaValue there could see unset subclass state.

The edge cases are the renamed overrides. A subclass that still implements fillItemContent, or getItemLimit, fails to compile because the new abstract methods are unimplemented. That is the loud case. The quiet case is a subclass that overrode fillDeleteItemContent without @Override. It still compiles, but it is no longer called, so delete-mode cells would render empty. I need to check every subclass for that method and for calls to loadHeadImage and loadHeadWithFrame. Any code outside this class that reads items, activity or deleteSupported by those names also needs a look, since the fields are protected.

Everything else stays as it is. That includes the row packing of four items per row, getCount rounding up with Math.ceil, and hiding unused columns as INVISIBLE. setItems still copies the given list into mItems and notifies.

A test should pin down several things. With supportDel false, bindItemView must reach the six-argument setConvertView and hide the delete button. With it true, it must reach the overload with the button and show it. caculateItem and caculateDelItem must leave spacingPixels equal to getDeltaValue and trigger a data-set change. getCount must still give 0 for an empty list and 3 for nine items. setPortrait with a frame must leave a non-CommonHeadImageView untouched.